The holding list in the adapter can crash while laying out a row when a holding has no symbol or no exchange code. The value is null, and measuring its text bounds throws. A missing symbol or code should count as zero width, and the row should still lay out normally instead of taking the screen down.

Right now the adapter works out `width` and `exchangeCodeLength` with `TextUtils.isEmpty`, so a null string already gets a length of 0. But the string itself still goes straight into `Paint.getTextBounds`. That call probably dereferences its text argument, so a null `symbol` or a null `exchangeCode` (from `binding.getHolding().exchangeCode.get()`) throws even when the range is 0 to 0. So the comment promising that a null symbol is measured as length 0 is only half kept: the length is guarded but the argument is not.

The smallest fix is to pass an empty string to `getTextBounds` when the value is null and leave the length logic alone. An empty string with range 0 to 0 gives a zero-width rect, so `symbolParam` becomes just `ViewUtils2.dpToPx(72)` plus the code width. I could skip the measurement entirely in the empty case, but substituting "" keeps the flow the same and the rect valid. Tests should cover a null symbol, a null exchange code, and both null at once, and confirm that row binding doesn't throw and the layout width comes out as the 72 dp base when both are null.